In the message queue's handling of case history messages (case 4), the local variable that holds a CaseHistoryItemEntity is named sickTypeEntity. That name suggests a sick-type record and misleads readers. It should be renamed to match the entity it actually holds, with no change in behavior.

In MessageQueue, the switch branch for case 4 (病例信息, case history info) loads a CaseHistoryItemEntity by id through readDao.selectById. If the result is not null, it copies msgState and uuID from it and assigns it to entityObj. The local variable is called sickTypeEntity. That name points at a different concept, so anyone tracing how case history items flow through the queue could misread which table this branch touches. I'll rename it to caseHistoryItemEntity to mirror its type. That fits the naming clean-up already going on elsewhere, such as lectinfo becoming projection in the calendar utility.

The variable is declared directly in the case body, and Java treats the whole switch as one scope. So I need to confirm no other case already declares a caseHistoryItemEntity; the compiler will catch it if one does. This is a pure rename. The null check, the assignments and the break all stay exactly as they are, so no new test is needed beyond a successful build.